Several popup listener classes have numbered names such as CancelClickListener4 and FastIndexItemClickListener2. From the name alone you cannot tell which popup each one belongs to. Give them names that tie each one to its popup, with no change in behaviour, so the code is easier to read and maintain.

In the country area code popup, the fast-index ListView gets a FastIndexItemClickListener2, built from the popup, a SelectableStringAdapter and the index list. The cancel ImageView gets a CancelClickListener4, and it is wired even when the list is empty. These numeric suffixes only tell near-identical names apart. Other popups do the same: CancelClickListener2 and 3, CloseClickListener2, DismissClickListener2, ConfirmClickListener2. Seeing one of these names, you cannot tell which popup it serves. I'll rename each class after its owning popup: AreaCodeFastIndexClickListener and AreaCodeCancelClickListener here. The rest follow the same pattern, such as BankSelectCloseClickListener and CouponGroupPayCancelClickListener.

I prefer plain renames to merging the look-alike cancel listeners into one shared class. Each constructor takes a specific popup type, so merging them would change behaviour and widen the scope. The class bodies, constructor arguments and the order of wiring stay the same. Only the names and their call sites change. The classes are package-private, so I still need to search the project for any other references. A test needs only to confirm the project compiles and that the cancel and index clicks still behave as before.